The recipe-availability test puts an oak plank into an open crafting grid through the menu's input-slot accessor, which probably is not available in the game version the project now builds against. The test should seed the grid without relying on that accessor and still check that planks in the open grid count.

Right now the test builds a `CraftingMenu` over the player's inventory. It puts the plank in place by taking the first entry of `getInputGridSlots()` and calling `set` on that slot. It then checks that `refreshAvailability` with a `CraftingScreen` marks `crafting_table` as `READY`. That makes the test depend on a public slot-list accessor. That accessor is probably gone or different in the mappings or version the project targets, and the test needs to stop using it.

I'll open an anonymous subclass of `CraftingMenu` and call `craftSlots.setItem(0, ...)` in its instance initializer. `craftSlots` is a field reachable from a subclass, so this works without a new helper or any reflection. Slot index 0 of the container should be the same top-left cell the first input slot pointed at, though that mapping is worth a check. The assertions stay as they are. The test should still show that a single plank in the grid makes `crafting_table` `READY`, and that this status depends on the open screen.